Across the app, SharedPreferences are opened with a bare 0 as the mode argument. The intent behind the literal is unclear to readers, and some call sites need a comment to explain it. The calls should spell out private mode explicitly so the code reads clearly. Behaviour should stay the same.

In this activity, getPrefData opens "logindetails" with mode 0, and the services list is read from the GlobalActivityResultCodes.BOOKSERVICES preferences, also with 0. Mode 0 is the value of MODE_PRIVATE, so the calls already behave as private. The trouble is only readability: nothing at the call site says what 0 means. Elsewhere the same literal carries comments such as "0 - for private mode" or "Mode 0 is MODE_PRIVATE", and those comments exist only because the literal needs them.

Since this class extends AppCompatActivity, MODE_PRIVATE can be used unqualified. The fragment-based callers such as HomePageFragment need Context.MODE_PRIVATE plus an import. The sweep covers every 0-mode call I can find, and the now-redundant "0 - for private mode" comments go away. The constant has the same value, so the stored data and the files it lives in stay as they are. There is no new behaviour to test, but a quick check that login details and booking data still load confirms nothing moved.